The "last updated" date formatting in the goal and management screens goes through `dates.DateUtils2`, while the project is consolidating on a single date utility. These screens should use the one shared date helper, so there is only one formatter to maintain and behaviour stays consistent across screens.

In GoalFragment, the title label shows the update date through `getString(R.string.data_atualizacao_meta, ...)`. The date is formatted with the fully qualified `dates.DateUtils2.format` using "dd/MM/yyyy HH:mm:ss", and "-" is shown when `dataAtualizacao` is null. The sibling fragments (GoalListFragment, GoalManagementListFragment, TaskManagementFragment, HtmlContentFragment and others) are moving from `DateUtils2` to `DateUtils` in the same pass. This file uses the qualified name inline rather than an import, so I only change that one call to `dates.DateUtils.format`. I keep the pattern, the string resource and the null branch exactly as they are.

I still need to confirm that `dates.DateUtils` has a `format(Date, String)` overload. The inferior-level collaborator fragment calls `formatDate` instead, so the two names may differ. The output for the same date and pattern should match what `DateUtils2` produced. A test should pin the label text for a fixed date, and the "-" fallback for a null date.